Two things break in the profile editor. First, when the gallery hands back a picture that can only be opened with the storage permission, the app asks for the permission, but granting it does not crop the picture the user already picked. Second, when the activity is recreated, as on a rotation or a restored process, the open bio and location editors should come back with what the user typed and chose, and the location form should still list that country's states. A picker sheet that lost its rows should close instead of showing empty. Both fixes need tests that guard them.

In UserDetailUpdateFragment, when CropImage.isReadExternalStoragePermissionsRequired is true, the code stores the picked uri in mCropImageUri and calls requestPermissions with request code 0. But onRequestPermissionsResult only acts when the code equals CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE. So the grant probably never reaches that branch. Even when it does, the branch starts the pick-image chooser again instead of cropping the saved uri. The user picks a picture, grants access, and then has to pick it again or gets nothing. The fix is to request with PICK_IMAGE_PERMISSIONS_REQUEST_CODE and, on a grant, call startCropImageActivity(mCropImageUri). I could instead move the check up front, before the chooser opens. But the library already decides per uri whether the permission is needed, so resuming with the stored uri is the smaller change.

Recreation is the second problem. UpdateAboutFragment takes its keywords and description only through a constructor and keeps them in final fields. It has no no-argument constructor, so the fragment manager cannot re-instantiate it after recreation. I'll make the fields non-final, put both values in the arguments bundle from the existing constructor, add an empty constructor, and read the arguments back in onCreate. The location editor probably has the same shape. It also has to rebuild its state list from the country it restores, so I still need to look at how it loads states. The verification category sheet probably holds its rows in memory that a recreated instance no longer has. That needs checking too: if it comes back without rows, it should dismiss itself rather than show an empty list.

While in these fragments, I'll move the Gson parsing in responseImplement and methodShowData inside the try. A malformed response then lands in the existing handler instead of escaping it. When a new social handle is added, I'll also set selectedPosition to the list size before appending, so later code that reads selectedPosition points at the new entry.

Now the tests in ProfileEditJobsTest. For the permission case, I'll register an input stream supplier on the content resolver for a content://media uri. It throws SecurityException until READ_EXTERNAL_STORAGE is granted, so CropImage sees that the permission is needed. The test dispatches the chooser result with that uri and asserts that the last permission request asks for READ_EXTERNAL_STORAGE. It then grants the permission on the application shadow and calls onRequestPermissionsResult with the requested code. From there, the crop must be the next started activity, and the hub picture must end up as a bitmap. The existing helper that runs CropImageActivity and returns its result becomes a separate answerCrop method, so both paths share it.

For recreation, I need the new activity instance. Robolectric's ShadowActivity holds its ActivityController in a private field. I'll read it with ReflectionHelpers, call recreate(), and wait until controller.get() returns a different activity. Restored editors may sit inside child fragment managers, so the lookup has to walk children recursively. It should only accept a fragment that has a view, because that is what the user sees.

The edge cases these tests pin down: the typed bio survives, and the picked country survives. Picking "California" after restore proves the state list was rebuilt from that country, not just that the text remained. For the sheet, the test opens the category picker, waits for its rows, and recreates. It then asserts that the latest dialog is not a showing sheet with the items list. The sheet may close or be rebuilt, but it must not linger empty.